When a shop order is paid with WeChat Pay, the pay screen does nothing with the payment credential the server returns. WeChat Pay should behave like Alipay QR: open the returned pay URL, then check the payment result when the user comes back, so the order can complete.

In the state handler that reacts to the server's pay response, `PayType.PT_ALIPAY_QR` has its own branch. It checks `bean.cred` with `Utils.isValidUrl`, opens that URL in another app, and sets `waitingForPayResult`. `onResume` then calls `mViewModel.getPayResult(orderId, ShopOrderType.OT_SHOP, channelId)` once that flag is set and `channelId != -1`. `PT_WECHAT_PAY` has no branch here, so that flow never opens the URL or sets the flag, and the result is never polled. The server probably returns a URL credential for WeChat too, which makes the Alipay QR handling fit as it is.

The smallest fix is to add `PT_WECHAT_PAY` to the existing QR branch instead of copying the block. An invalid credential still returns early. I'll reword the `onResume` comment, because the flag is no longer set only by the QR route. I still need to check that `channelId` gets set for WeChat. A test should confirm that a valid WeChat URL triggers the result query on resume, and that an invalid one does not.